Pager and adapter calls across the app still use short, unclear method names (v, c, e, d, n, o) instead of the standard ViewPager and FragmentPagerAdapter ones. This makes callers and tests hard to read and easy to misuse. They should call the standard methods directly.

Right now the preview code moves the pager with x.v(i, true), MainActivity does the same with pager.v(page, true), and TabPagerAdapter overrides c, e, d, n and o where the framework names would be getCount, getPageTitle, getItemPosition, getItem and getItemId. The preview test calls activity.x.v(2, true) and activity.x.v(0, true) too, so it is bound to the unclear name. I am moving every call site to the framework names, setCurrentItem among them. I am not adding wrapper aliases, because two names for the same operation would keep the confusion going. The behaviour has to stay exactly as it is. getItemPosition still returns -2 for a fragment it cannot find, and getItemId still returns the fragment's hashCode.

The pager's own class and any other callers probably need a look too, so no caller of v is missed. The test should keep checking the same things after the switch to setCurrentItem. Selecting page 2 gives "3/3", sets activity.v to 2, and shows fragment 2 with a drawable. Going back to page 0 gives "1/3" and puts that photo view back inside the pager.